Several repository methods carry a stray "2" suffix, namely the config fetch in AppUpdateRepository and the audio clip fetches in MediaRepository, even though there is no other version beside them. That misleads readers into looking for an original. The names should be plain and consistent, and behaviour should not change.

The config loader is getConfig2 in AppUpdateRepository. It calls the REST API's getConfig with the stored "TAG_CONFIG" value and wraps the result in an OptionalValue. In this file, fetchUgcArticles and fetchEditorsChoice both start from it and unwrap the optional before reading the custom JSON. MediaRepository has the same pattern in getAudioClipDetail2 and getAudioClips2. The suffix says nothing about what these methods do, and I don't believe a competing un-suffixed repository method exists, though a quick search should confirm that no same-named overload would collide. It is probably fine that the REST interface method is also called getAudioClipDetail, because it lives on a different type.

I'm renaming the methods rather than adding aliases, so no duplicate entry points are left behind. Every caller has to move in the same change: the two fetch methods here, the AppUpdateRepository internals, MediaRepository's article audio, newscast and date helpers, the view models, and the call and method reference in ShowWatchStore. No logic changes, so a successful compile plus the existing tests is the main check. A test could pin down that an empty config still makes fetchUgcArticles emit nothing.